The boost feature's top app bar lambda no longer compiles. `BaseTopAppBar` now uses different parameter names and needs the experimental Material 3 opt-in. Every caller, this one included, has to match the current API so the module builds again.

The `topAppBarLambda` property calls `BaseTopAppBar` with `title = "Boost post"` and `showBackButton = false`. The other call sites are being moved to `titleText`, `hasBackButton` and `onBack`. So the component's signature has probably been standardised on those names, and the old named arguments no longer resolve. The component also seems to rely on `ExperimentalMaterial3Api`, because each caller is gaining an opt-in. This lambda needs both the renamed arguments and the opt-in.

I'll use a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` with an import. That matches the sibling boost files, and I don't see a need for a per-declaration annotation on a single property. The title text and the hidden back button stay as they are. No `onBack` is passed, so I'm relying on the component's default for it, and that default still needs a check. The real test is that the module compiles. A quick check that the bar renders "Boost post" with no back arrow would pin the behaviour down.